The shared Robolectric base class for app tests has no way to act like a user on list screens. Tests can click and idle, but they cannot pull a SmartRefreshLayout to refresh or load more, count a RecyclerView's rows, or read a TextView's text. As a result, the paging and list-filling behaviour of the home, search and goods-list screens goes untested. Give every app test those abilities.

Today AppTest provides click(activity, id), which performs a click and then idles, plus idle(). Nothing in it drives a swipe gesture or inspects adapters. The new home and search tests need to assert that pulling up loads another page, and the home test that pulling down resets the list. SmartRefreshLayout reacts to touch, not to a method call, so I want a helper that synthesizes the gesture. The plan is to dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, with the move and up at 400 + dy, and then idle. A positive dy refreshes and a negative dy loads more. Calling the layout's refresh API directly would skip the gesture path the user actually takes, so I prefer the touch events.

For rows, the RecyclerView may not have an adapter yet while the network response is pending. In that case I return -1 instead of throwing, so an await loop can poll it safely and still tell "no adapter" apart from "zero results" (the empty-search case). text() casts to TextView and reads its string. Callers still have to scroll the content to the bottom before pulling up to load more.